The information-service tests need a few more shared helpers before the rainfall, graphic-product and multi-station screens can be covered. When a test follows the main menu into a new screen, MainActivity may already have started a system request such as the permission prompt. The shared navigation step then trips over that request instead of reaching the screen it expects. Tests also need a short way to seed server table rows as field/value pairs, and a way to write times relative to now in the server's timestamp format, so that fixtures stay current.

The info test base opens menu tiles the way a signed-in user does, and it relies on AppTestBase.follow to pick up the next started activity. MainActivity also fires system intents, such as the permission prompt, and those probably have no component. If the inherited follow takes the next started intent as it is, it can grab that request instead of the screen the tile opened. The new rainfall, graphic and multi-station tests follow into SimpleListViewActivity, GraphicActivity and AllStationActivity, so they would break on this.

I will override follow in this base and leave AppTestBase alone, since the permission noise is specific to the main menu. A helper, nextStarted, waits until a started intent with a component appears. It drains shadowOf(application).getNextStartedActivity() in a loop and discards entries whose getComponent() is null. follow then checks the class name against the expected one. On a mismatch it throws an AssertionError that names the expected class and the component that was actually started, rather than launching the wrong screen. If it matches, it hands the intent to launch. One edge case: the wait has to be able to pass over several componentless intents in one go, which is why the drain is a loop and not a single poll.

For fixtures, row(Object... kv) builds an ordered LinkedHashMap from alternating keys and values. It keeps insertion order so seeded rows read like the server's columns. hoursFromNow(double) formats now plus the offset as "yyyy-MM-dd HH:mm:ss" in the default zone. Tests cut it to its first 10 characters when they only need a day. Tests should pin down that the day tab picks up yesterday's readings, that windows measured in hours select the right rows, and that follow lands on the right class even when the prompt fired first.